The project list has several problems when paging and refreshing overlap or fail. If a load-more request fails, or comes back flagged unsuccessful, the paging window stays advanced and the footer never offers a retry. An unsuccessful load-more also blanks the whole list behind the "no data" view. A slow earlier request can finish after a newer refresh or search and overwrite its results. Tapping a row can also send the wrong project to the detail screen. Paging should recover cleanly, only the latest request's result should count, and a tap should always open the row the user sees.

Right now the query callback applies any response that arrives. onFailure always dismisses progress and finishes the refresh. It only does anything further when isRefush is true, where it swaps in the no-data view. A failed load-more leaves start and end at the advanced window, and nothing tells the adapter the load failed, so the footer probably stays stuck loading. In onSuccess, the unsuccessful branch shows no-data without checking isRefush, so a bad page during load-more hides rows the user already has. Nothing connects a response to the request that produced it. If the text watcher or a pull-to-refresh starts a new query while an older one is still out, whichever finishes last wins, and it can also flip isRefush-dependent behaviour onto the wrong data.

For staleness I'll keep a counter field in the fragment and take a final copy of its incremented value for each request. Both callbacks return immediately when their copy no longer matches the field. I prefer this to trying to cancel the OkHttp call, because cancellation depends on the MyOkHttp wrapper's tagging, which still needs a look. The counter lives in the fragment and also covers a response that is already being delivered. A superseded request also skips dismissProgress and finishRefresh. That should be fine because the newer request will run both when it lands.

For load-more failure, from either a network error or an unsuccessful response, I'll step start and end back by 10 through the outer instance, since the anonymous handler can't reach them unqualified. Then I'll call mAdapter.loadMoreFail() so the footer offers a retry for the same window. I'm assuming load-more advances by 10. That needs confirming against the increment code, or the rollback will drift. The unsuccessful branch becomes conditional on isRefush, so only a replacing load shows the no-data view.

For the click, onItemClick currently indexes lists. I'll read the row from adapter.getItem(position) and cast it to XMGLBean.DataBean, so the intent carries exactly what the adapter is displaying. That holds even if the adapter's backing list ever stops being the same instance. The construction comment should stop promising that coupling. Tests should check three things. A failed or unsuccessful load-more restores start/end, keeps existing rows visible, and shows the retry footer. An older response that arrives after a newer request changes nothing. A tap hands the detail screen the displayed row.